The orientation listener class carries a `stop()` method and a stored sensor manager field that seem to serve only that method. Nothing appears to call `stop()`. We want the class trimmed to what is actually used, so readers and lint stop flagging dead code.

Right now `start()` looks up the `SensorManager` from the context and keeps it in a field. If the manager is non-null, it asks for the `TYPE_ORIENTATION` default sensor and registers this listener at `SENSOR_DELAY_UI` when a sensor exists. The field appears to be kept only so `stop()` can later call `unregisterListener(this)`. Once `stop()` goes, the field has no purpose. So I make the manager a local variable inside `start()` and keep the same null checks and registration call. Registration behaviour is unchanged.

Before deleting `stop()` I need to search the project for callers, probably activities or fragments doing teardown in `onPause` or `onDestroy`. Any that exist must be updated alongside this, or the build breaks. I should also note that nothing in this class will unregister the listener anymore, and I want that looked at rather than assumed harmless. A test should confirm that `start()` still registers exactly once when a sensor is available and does nothing when the manager or sensor is null.